The summary screen in OneFragment keeps the total play time in a variable called `t` and the current hour in one called `data`. Neither name says what it holds, which makes the stats and greeting code harder to read and review. These locals should have descriptive names. Displayed values and greeting behaviour must stay exactly as they are.

Right now the fragment reads `AllPlayData.getAllTime()` into `t`. If it is zero or less, both the time and calories fields show "0". Otherwise time shows `t / 60` in whole minutes and calories come from `CaloriesUtils.getCalories(t)`. It then reads `Calendar.HOUR_OF_DAY` into `data` and picks a greeting by thresholds: below 5, below 11, below 13, below 18, else evening. `data` is especially misleading, because it reads like a data object rather than an hour. I'll rename these to `allTime` and `hour` and leave every comparison and expression as it is. The existing comments already describe the behaviour in terms of time and hours, so they stay accurate.

This is a pure local rename, so there are no callers to update and no new edge cases. The same tidy-up of unclear locals and fields is also going on in PlayAudioUtils and CalendDialog. A test, if any, should pin the existing behaviour. That means 0 for non-positive time, 150 giving "2", and the greeting boundaries at hours 4/5, 10/11, 12/13 and 17/18.